The service factory in the DI package still types its work against the Kotlin function and lambda base classes, Retrofit's client type, OkHttp's interceptor type and the preferences DataStore factory. The container and neighbouring classes are moving to the project's own equivalents, so this class probably no longer lines up with the lazy values, interceptor arrays and client builder it uses. It should use the same types as the rest of the layer. Every index must still produce the same object as before: the same base URLs, authenticator choice, interceptor order and preferences store.

The factory is one class with an int `index` and a `ServiceContainer`. A switch maps each index to a dependency. Several cases pull a Retrofit client from one of the container's lazies and call `create` for an API service. Others build interceptor arrays, the token refresher, the authenticator or the shared preferences. `provideRetrofit` covers indices 19 to 27 explicitly, and 28 falls to the default branch. Each branch calls `buildRetrofit` or `createServiceRetrofit` with a base URL, an optional `TokenAuthenticator` and a copy of an interceptor array (the auth client copies the context-only array rather than the default one), and `buildRetrofit` also takes a leading interceptor array. The last method's default branch creates the preferences DataStore, passing a new factory at index 8 as the producer.

The need is consistency. Other classes in this migration, such as the verification and forgot-password action handlers, have already dropped the Kotlin function and lambda base types for project-level ones. The container's accessors are probably being retyped alongside. If this class keeps casting lazies to `Retrofit` and declaring `Interceptor[]`, the casts and argument types stop matching. I want the class to extend `FunctionBase`, implement `AcceptAction`, cast to `RetrofitClient`, use `RequestInterceptor` for every array, and build the DataStore through `p1_2.s`. That last name is unclear, so I need to confirm it creates the same preferences store from the given producer.

I am changing types in place rather than adding adapters or converting at each call site. The class comment warns that the index here must match the index passed in `ServiceContainer`'s constructor, and that a mismatch silently wires the wrong object. So I keep every case number, base URL and argument order exactly as they are. Only the declared and cast types change. A wrapper layer would add another place where an index could drift.

The arrays are the delicate part. `Arrays.copyOf` keeps the runtime component type of its source. Case 20 copies a `ContextInterceptor[]` and casts the copy to `RequestInterceptor[]`, which only works through array covariance if `ContextInterceptor` is a subtype of `RequestInterceptor`. The `DeprecationInterceptor[]` passed as the leading array in cases 21, 26 and the default has the same requirement. Case 14 builds a `RequestInterceptor[]` from a `ContextInterceptor` and an `AuthInterceptor`, so both must implement the new interface, or the class will not compile.

Other files need a look. The imports are not uniform across the migrated classes: the verification handler takes `AcceptAction` from `callbacks` and `FunctionBase` from `functions`, while this class takes them from `functions` and `lambdas`. I need to confirm which packages actually hold those types. `buildRetrofit`, `createServiceRetrofit` and `getDefaultInterceptors` must accept and return the new types. Each lazy behind the `RetrofitClient` casts must hold an object of that type, and `RetrofitClient.create` must behave like the old `create`.

A test should resolve every index and check the runtime type of the result. For `provideRetrofit`, it should check:
- each base URL;
- that the auth client (index 20) has a null authenticator and only the context interceptor;
- that caliber-style clients (21, 26 and 28) put the deprecation interceptor ahead of the defaults;
- that the default interceptors keep the context interceptor before `AuthInterceptor`;
- that each authenticated client gets its own copy of the default array, not the shared one.

The DataStore branch should still hand back a working preferences store.